The room settings screen no longer builds against the reworked page router and HTTP request parameter APIs. It still calls the old activity-launch entry point and the old way of adding a request parameter. Please bring it in line with the new APIs. Editing the room title or profile, opening the background-change web page, and loading room info must behave as before: same target pages, same intent extras, and the same "roomnumber" parameter on the "get_room_info" request.

Today the click handler in RoomSettingActivity opens pages with PageRouter.getActivity(name).launch(this, intent) in three places. Two go to "ROOMTXTEDITACTIVITY" with a ROOMTXTEDIT extra whose edit_type is 0 for the title and 1 for the profile. The third goes to "WEBACTIVITY" with a URL built from WEB_HOST, the room number and the cached user token. requestRoomInfo sets the "get_room_info" action and adds the room number through param.add. Both the router and HttpClient.ActionParam have been reshaped, so these old call forms have to go.

The fix is to switch each call to the new form: PageRouter.route(name).jump(this, intent) for navigation and param.addParam("roomnumber", roomNumber) for the request. Everything around them stays as it is: the route names, the intents, the edit_type values, the background URL and the request endpoint. I could keep the old names alive with thin wrappers inside the router, but that leaves two APIs side by side. Many other activities and managers are being moved off getActivity(...).launch in the same sweep, so a shim would only delay the cleanup. Those call sites use several different entry-point names, so I still need to confirm that route/jump and addParam are what PageRouter and ActionParam actually expose before relying on them here.

A test should check four things. Tapping the title row opens the text-edit page with edit_type 0 and the current title. Tapping the profile row does the same with edit_type 1 and the profile text. The background action opens the web page with the room number and token in the URL. Finally, the room-info request still carries "roomnumber" alongside the "get_room_info" action.